The dream data sources are written against unreadable short names for the Firebase database and RxJava types, such as `f`, `w_2`, `y_2` and a method called `a`. That makes them hard to read and maintain. They should use the real `DatabaseReference` and `SingleOnSubscribe` APIs, with behaviour kept the same.

Right now `DreamSingleSource` implements `y_2<Option<Dream>>` and holds an `f` as its source. In `a(w_2)` it checks the emitter for null and registers a fresh `DreamValueListener` through `source.a(...)`. Nobody can tell from these names that this is a one-shot Firebase read feeding an RxJava single. The class also declares a type parameter `T` that it never uses. The sibling sources and `DreamValueListener` have the same problem, so I'm moving them all together. The listener has to become a `ValueEventListener` taking a `SingleEmitter`, or this class won't compile against it.

The fix is a rename only. The class implements `SingleOnSubscribe`, the source becomes a `DatabaseReference`, `a` becomes `subscribe`, and the read becomes `addListenerForSingleValueEvent`. I'm also dropping the unused `T` here, so any caller that writes `DreamSingleSource<...>` needs a look. The null-emitter branch using `h.a` stays as it is, and so does the one-listener-per-subscription behaviour. A test should check that each subscription triggers exactly one single-value read and emits the mapped dream wrapped in an `Option`.